GameListViewModel and the statement-related view models declare their state with short, unclear type names such as r0_2, p0_2, s1_2, j1_2 and s_2. They also create flows and start coroutines through unclear helper calls like com.bumptech.glide.e_2.g and e_2.I with bare numeric arguments. Nobody can tell from the code which fields are writable, which are read-only views, or how jobs are launched and replaced. The fields, the shared instances and the search-cancellation behaviour should read in standard Android LiveData and Kotlin coroutine terms, and what the view models do should stay the same.

GameListViewModel today keeps its state in fields typed as r0_2, with games typed as p0_2, searchQueryFlow as kotlinx.coroutines.flow.s_2 and searchJob as s1_2. In searchGames the same job is read into a local typed j1_2. The constructor builds searchQueryFlow with com.bumptech.glide.e_2.g(0, null, 7). Both launchGameListJob and searchGames start coroutines with e_2.I(scope, null, coroutine, 3). What these names and arguments stand for is unclear. A reader has to guess that r0_2 is the writable holder, p0_2 the read-only one, and that the trailing 7 and 3 are flag masks that pick defaults.

The need is readability and type honesty, not new behaviour. I want each field to carry its real library type. The posted-to holders become MutableLiveData and the derived games become LiveData, which is also what getGames returns. The search flow becomes kotlinx.coroutines.flow.MutableSharedFlow, and searchJob becomes Job. The split between s1_2 for the field and j1_2 for the local in searchGames goes away, since both are just a Job. For construction I call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow with a replay of 0, an extra buffer of 0 and BufferOverflow.SUSPEND, all spelled out. I start jobs with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old null and mask arguments as "take the defaults", so the explicit values should match them, though I still want to confirm the flow settings against how searchQueryFlow is used.

I could keep the unclear names and just add comments, or wrap the helpers in local aliases. Either way every future reader would still have to carry a mapping in their head, and the compiler would never check it. Using the real types lets the compiler see the difference between writable and read-only LiveData. I keep the existing call shapes elsewhere. The cancel call on the old job stays job.c(null), so I change only the declared type and leave the method name for a separate look.

Some aliasing must survive exactly. loading is the same object as loadingState and error the same as errorState. selectedGame and selected share one MutableLiveData instance. searchQuery still starts with an empty string rather than no value. searchJob still holds only the newest SearchDebounceCoroutine, with any earlier job cancelled before it is replaced. The job started by launchGameListJob is still not stored. gameList stays a plain reassignable list.

The same treatment belongs in the sibling view models that use the same forms. That covers BetStatementViewModel with its dateRangeInput, statementResult, loadJob and stateFlow, and BankingSummaryViewModel with refreshFlow, summaryTrigger, the date range holders and loadJob. JalroToViewModel also needs it for its date ranges, refreshEvents, eventFlow and events. Each should end up with the same MutableSharedFlow settings and the same launch form. Callers of getGames, and anything that assigned these fields to r0_2 or p0_2 locals, probably need their declared types updated too, so I will check them. The remaining e_2 and d_2 helpers I am not touching, such as d_2.c for the state LiveData, also need a look.

A test should pin the behaviour down rather than the names. Calling searchGames twice in quick succession must leave the first job cancelled and only the second in searchJob. searchQueryFlow must have no replay, so a new collector gets no old query. loading and loadingState must be the same instance, and a value posted through one must be seen through the other; the same goes for selectedGame and selected. searchQuery's initial value must be the empty string, and getGames must return the games LiveData.